For a multiplier of 1, the answer choices in a drill are not all real numbers. Some buttons show 0 instead of four distinct candidates. Every multiplier, including 1, should offer four distinct options that contain the correct answer exactly once.

Today generateOptions builds its candidate range from answer - multiplier + 1 to answer + multiplier. That gives 2 × multiplier values when the range is inclusive, which the 3 × 4 example of 10 to 15 suggests. When there are more than four candidates it picks a random four. Otherwise it copies them all, and any slot left over stays 0 in the int[4]. For a multiplier of 1 the range holds only answer and answer + 1, so two buttons end up as 0. That repeats a value, and the 0 is wrong.

I could patch the else branch to fill the empty slots, but widening the range is simpler and keeps the choices near the answer. I raise the upper bound to Math.max(answer + multiplier, answer - multiplier + 4). For a multiplier of 2 both terms are equal, and from 3 up the first term wins, so those ranges do not change. A multiplier of 1 now yields four candidates, which the else branch copies, in a random order according to its comment. I also update both comments. The test loop over multipliers should start at 1, so it checks four distinct values with the answer appearing once.